Barcode generation breaks when the scanned or typed content contains characters that have meaning in a URL, such as spaces, '&', '#', '+', '?' or '='. For GS1-128, RSS-14, RSS Expanded and UPC-E, the content is sent to an online barcode service as part of the request address. Today that content goes in raw, so the service receives truncated or altered data, or the request fails, and the user gets a wrong image or none. Any content should reach the service exactly as entered, so the rendered barcode matches it.

In BarcodeActivity, the branches for GS1-128, RSS_14, RSS_EXPANDED and UPC_E each build a request URL by concatenating codestr, or pieces of it, straight into a query string. The GS1-128 branch takes the identifier between the parentheses (stringA, from indexA+1 to indexB) and writes it back between a literal %28 and %29. The remainder after indexB is then appended unencoded. Any '&' in the data starts a new query parameter. A '#' cuts off the rest as a fragment. A '+' or space is read as a space or makes the URL invalid. So the service sees something other than what the user meant.

The fix is to percent-encode each user-derived piece where it is inserted, and leave the fixed parts of the URL alone. Encoding the whole URL is not an option, because the literal '&', '=' and the existing %28/%29 escapes must stay as they are. Android's Uri.encode fits here because it encodes everything except unreserved characters. That includes '&', '=', '+', '#', '/' and spaces, and it encodes spaces as %20 rather than '+'. URLEncoder would encode spaces as '+' and needs a charset and exception handling. For GS1-128 I encode stringA and the suffix separately so the %28 and %29 around the identifier stay literal. This needs the android.net.Uri import, and the inline comments that describe raw concatenation have to change too.

Edge cases: the RSS Expanded request sets translate-esc=on. Backslash escapes in the data should still reach the service intact, since the backslash is percent-encoded and decoded back on the server side. Non-ASCII text gets UTF-8 percent-encoding. Plain digit strings, the common case for UPC-E, stay unchanged, so existing behaviour there is kept. Other barcode branches in this file that build similar URLs probably need the same check; I should look at them rather than assume they are fine.

A test should build each URL from inputs containing '&', '#', '+', a space and a '/'. For each one it should check that the data parameter decodes back to the original text, and that no extra query parameters appear. For GS1-128 it should also check that the URL contains %28 and %29 literally around the encoded identifier, and that plain numeric input produces the same URL as before.